In HttpRequest's image downscaling, the variable holding the computed decode sample size is named `op`, which tells a reader nothing. It should carry a descriptive name so the scaling logic reads clearly. Behaviour must stay exactly the same.

The bounds-only decode reads outWidth and outHeight. A local `op` starts at -1 and is set by integer division in three cases. For a wide image over 720 it is w / 720. For a tall image over 1280 it is h / 1280. For a square image over 720 it is w / 720. If `op` is still -1, inSampleSize becomes 1; otherwise it takes `op`. The only problem is the name. `op` could mean anything, while the comment directly below its declaration already talks about "sample size". So I am renaming it `sampleSize` to match the comment and the inSampleSize field it feeds.

This is purely a rename. I am not touching the -1 sentinel, the comparisons, or the divisions. The awkward cases stay as they are, for example a division result of 1 or an image under the thresholds. The same kind of vague-name cleanup is going into RentOWActivity. No other code should need changes, since the variable is local.